AddressItemClickListener and several other click, dialog and watcher handlers copy a static constant such as AddressListActivity.DEFAULT_FLAG into a local that nothing reads. These dead reads clutter the handlers and make readers look for a use that isn't there. They should go, with behaviour unchanged.

In AddressItemClickListener, both openEditor and confirmDelete start by assigning AddressListActivity.DEFAULT_FLAG to a local defaultFlag, and neither method reads it afterwards. openEditor builds the AddressEditActivity intent with the "id" extra, and confirmDelete builds the AlertDialog from the delete-confirm strings, without it. The same pattern shows up across other handlers: DEFAULT_FLAG, tabTitleIds, tabTitles, DEFAULT_CODE or defaultId are read into locals like i, i2, iArr or defaultFlag that are never used. The read probably exists only to force class initialisation, and it serves no purpose now.

I'll delete the unused locals rather than rename or comment them, because a named but unused variable still suggests meaning. One thing to check is whether any of these static fields has an initialiser with side effects that something depends on. If none does, the sweep is purely cosmetic. Tests should confirm that the editor still receives the right "id" and that the delete dialog still shows its title and message.